The methods that insert, query, update and delete pay records open a database each time they run but never close it. Over repeated calls this leaks database handles and can cause leak warnings or lock errors. Each method should release its database when it finishes.

Each method gets a database object, does its insert, query, update or delete on the "pay" table, and returns. The query path closes its cursor, but nothing closes db, so every call leaves a connection open. The simplest fix that fits the current style is to close db at the end of each method: after the insert loop, after the cursor work and just before returning resultHash, after the update and before the PopApi work, and after the flag-based delete. A try/finally would be more robust, but these methods have no early exits between opening and closing, so a plain close keeps the change small.

One risk needs a look. The update method calls queryPayRecords to read timeNum before it calls db.update, and that query will now close its own database. If both come from one shared helper that hands back the same cached object, the inner close could close the outer db before the update runs. I need to check how db is obtained in each method. A test should call each method many times in a row, confirm the decrement still writes the new timeNum, and confirm no open-database warnings appear.